The position panel shows the position and flashes what a button did, and it can show the latched column, but it has no tempo readout. Panels that carry a tempo text need to show the current tempo to one decimal place, so users can see the tempo while they work.

Today MeterConfig holds the back and forward buttons, the loop toggle, the info label and the optional latch buttons. Its setLatch, and select with its "Octave: " and "Edit-Pos: " prefixes, write into those views. Nothing holds a tempo view, so a binder has nowhere to send the tempo. I'm giving the panel a public TextView field for the tempo, alongside the other public view fields, and a setter that takes the tempo as a float and writes it formatted with "%.1f". I pin the formatting to Locale.US so the decimal separator stays a dot whatever the device locale, and I'm updating the class comment to mention the tempo text.

Unlike latchButtons, which setLatch checks for null, I'm not guarding the tempo text. So the setter should only be called on panels whose tempo view has been bound. That call-site rule is probably the binders' job, and those still need a look. A test should check that a value like 120.25 shows with a single decimal and a dot separator under a non-US default locale.